The ad bootstrap no longer builds. It still refers to the ad SDK types AdInfo, AdListener2 and AdManager, the string decoder and the logger under their old package locations. Those classes now live elsewhere, and the logger's verbose method has been renamed. The other ad classes (the fullscreen loader, the Unity bridge, the banner adapter) already point at the new locations.

The bootstrap should compile against the current packages and logger API. Listener registration, verbose logging and the event reporting for shown, displayed and loaded ads must keep working exactly as they do now.

AdBootstrap registers an anonymous AdListener2 with AdManager. Every callback writes a verbose log line through Logger.v, using tag and message strings produced by StringDecoder.decode. Three callbacks also call EventLogger.logEvent: onAdShown, onAdDisplayed and onAdLoaded. Each passes the ad's platform, a value chosen by adInfo.isNative(), the placement, the ad id, a decoded string and the source. The other three callbacks only log: onAdClicked, onAdRendered (which takes an extra Object and String) and onAdClosed. All of these types and helpers are imported from adsdk, codec and logging. Those are the locations that have moved.

The cause is a package reorganisation. The sibling files already import app.codec.StringDecoder and app.util.Logger. The banner adapter imports AdInfo, AdListener and AdViewHolder from viewads, which tells me the ad-view SDK classes that AdBootstrap uses from adsdk now belong in viewads too. The logger's verbose call across those files is Logger.logVerboseWithTag, not Logger.v. So my work here is mostly an import fix plus a method rename at each call site. The arguments stay as they are, so every decoded tag and message string is left untouched.

I considered keeping small forwarding classes in the old packages, or an alias v on the logger, so this file would not need editing. The other files have already been moved onto the new names in the same sweep, though. A shim would leave two names for the same thing and hide the next stale reference. Pointing this file at the same packages and method name keeps the codebase consistent.

I also add an import for com.zaldetec.go.sliding.DeviceHelper, next to the existing StringConstants import, in line with the fullscreen loader getting it in this sweep. Whether this class actually uses it still needs a look. If nothing references it, it is only an unused import, but I should confirm it does not signal a missing call.

The main risk is signature drift between the old and new SDK classes. I need to check that viewads.AdListener2 declares the same six callbacks with the same parameter lists. onAdRendered is the most likely to differ, since it has the extra Object and String. Otherwise the @Override annotations will fail or, worse, a callback will silently stop being invoked. I also need to confirm that viewads.AdInfo still offers getPlatform, isNative, getPlacement, getAdId and getSource. AdManager.setListener must still accept this listener type, and logVerboseWithTag must take two strings in the same tag-then-message order as the old v. The remaining files that still import the old packages need the same treatment. A project-wide search for adsdk., codec.StringDecoder, logging.Logger and Logger.v should find them.

For testing, the first bar is that the module compiles with no references left to the old packages. Beyond that, a test should fire each listener callback with a stub AdInfo. It should assert that EventLogger.logEvent is called exactly once for onAdShown, onAdDisplayed and onAdLoaded, with platform, placement, ad id and source passed through in order. It should check that the isNative branch picks the right value for both native and non-native ads. It should also check that clicked, rendered and closed produce a verbose log through logVerboseWithTag but no event.